The same string helper is reached through several different package names across the codebase: com.cynovel.util.text, com.cynovel.base.util, com.cynovel.core.util, com.cynovel.common.text and com.cynovel.util.lang. Null/empty checks in the affair request code and many other classes therefore depend on inconsistent locations. I want every caller to use a single, common StringUtils so the helper has one home and is easier to maintain.

In this class, applyPassport skips the user token when the stored passport JSON is null or empty. The attachment-adding paths choose between getDlPath and getSourcePath the same way. All three checks call isNullOrEmpty through a fully qualified com.cynovel.util.text.StringUtils. Other files reach StringUtils through com.cynovel.base.util, com.cynovel.core.util, com.cynovel.common.text or com.cynovel.util.lang. Having that many entry points for one small helper makes it unclear which one is canonical. I want all of them to resolve to com.cynovel.common.util.StringUtils, which extends com.cynovel.java.string.Common so that callers keep using the StringUtils name.

Here I only change the qualifier on those three calls to com.cynovel.common.util.StringUtils. I don't add an import, so the inline style stays as it is. The branching should not change, but that holds only if Common's isNullOrEmpty behaves like the old helpers'. I still need to check whether any of them treated whitespace-only strings as empty, because a difference there would change which attachment path gets used or whether a token is applied. Many other callers need the same switch, including DateUtils, the adapters, the activities and the models. Some of these import StringUtils and use methods beyond isNullOrEmpty, so Common has to provide all of those methods too. A test should pin down that isNullOrEmpty returns true for null and for "", and should check any whitespace case against what the old helpers did.